The slot grid picks the wrong rows as the user scrolls. Its visible page sits at the bottom of the list whatever the scroll offset. Cells that come into view are not refreshed, while indexes past the end of the grid can be refreshed instead. Scrolling should track the content offset, and only real cells, from zero up to the cell count, should ever be refreshed.

In `checkCell` every clamp is written backwards. `t1` takes `Math.min` of the scrolled row and 0, so it can never be above zero. `page` then takes `Math.max` of that and `rowCount - divisionY`, so it is always at least the last page. `divy`, the clamped `cellFirst` and `cellLast`, and both `maxcel` bounds are turned around the same way. As a result the upper limits (`rowCount`, `numberOfCells`) act as floors and zero acts as a ceiling. The loops that post event 12 for each cell therefore cover ranges that have nothing to do with the viewport, and they can run past `numberOfCells`.

The fix is to swap `min` and `max` throughout the method so that each value is clamped into its range: the page between 0 and `rowCount - divisionY`, `divy` between `divisionY` and `rowCount`, and the cell indexes below `numberOfCells`. I keep the algorithm as it is and only correct the bounds. When `rowCount` is below `divisionY`, `page` can still come out negative. The loop start is floored at zero, so no negative index is posted. A test should give the view known row and column counts, then check the cell indexes posted at offset zero, part way down and at the bottom. No posted index should be negative or at or above `numberOfCells`.